Several of our light-theme text and state colours are too pale to read well. Muted text, the danger, warning and success colours, and the prize gold probably fall below a 4.5:1 contrast ratio against the white surface and the page background. White text on the accent blue is also hard to read. We want every text colour except the disabled one to reach at least 4.5:1 on both the surface and the page background, and white-on-accent to be readable too. Each colour should keep its hue so the look stays familiar. Leaderboard rank colours that reuse these values must match.

InviteColors holds one value per colour role, and the other palette holders (Palette, ColorPalette, the AppColors variants, design.Palette, theme.Palette) extend it, so changing a value here reaches every alias. The class comment already promises 4.5:1 for text against white. But textMuted (0xFF767E8C), danger (0xFFD92D33), warning (0xFFA86200), success (0xFF17864A) and prizeAccent (0xFFB07709) are light enough that they probably miss that mark. They would miss it even more against the page background, which is slightly darker than white. The accent (0xFF2F6BFF) also carries white onAccent text, so it needs to be dark enough for that pairing. textDisabled is meant to look faint, so I leave it exempt and say so in the comment.

My fix is to darken each failing value while keeping its hue. I could add separate "text" variants of the state colours instead. But the class is built around one value per role, with the strong colour for text and icons and the pale container for backgrounds. Splitting roles would mean updating every subclass alias and every caller. The pale containers stay as they are, because they are backgrounds rather than text. ink, textSecondary, info and highlight already have enough contrast and stay unchanged. I also update the class comment so it names the page background, the disabled exception and the white-on-accent case.

RankColors repeats several of these as raw literals in its argb array rather than referencing InviteColors. So the gold, accent, success and warning entries there must get the same new values, or ranks will drift from the palette. Its second entry, a grey that I don't see among the values here, also looks too light, so I darken it too. A test should compute WCAG contrast for each text colour except textDisabled against surface and the page background, and check that each reaches 4.5:1. It should run the same check for onAccent on accent. It should also assert that the RankColors entries equal the matching InviteColors constants.